In the material list and the other paged lists, a response is sometimes handled as the wrong page. If the page counter changes while a request is in flight, the list is cleared or appended incorrectly. Each response should be treated according to the page it actually asked for.

Right now getListData builds the signed map from pageNum, then awaits the response. Only when the response arrives does it test pageNum == 1 to decide two things: whether to show ivNodata and whether to clear the old rows. pageNum is a mutable field. A pull-to-refresh or load-more handler probably resets or increments it while the request is still pending, so the check reads whatever value is current then. The result is that a late page-1 response can get appended, or a page-2 response can wipe the list and judge the empty image.

My fix is to copy pageNum into a local requestPage when I build the parameters and to test that local value in the callback. That ties the decision to the page that was requested. Cancelling overlapping requests would also prevent this, but it is more intrusive. The same pattern exists across the other list screens, so each one gets the same local capture. In PlayletFragment the replace flag stays alongside it.

A test should start a page-1 request, change pageNum before the response arrives, and check that page 1 still replaces the rows. The reverse should also be checked: a page-2 response after pageNum is reset to 1 must only append.